The main activity and several smaller screens are full of IDE and lint warnings about redundant code. These include explicit casts on view lookups that the compiler already infers, a pointless division by 1.0 in the grid column calculation, fully qualified class names where a short name would do, a toString() call on something that is already a String, and a cast inside a null comparison. The noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour unchanged: the same views, the same grid size, and the same ad and sharing flows.

The activity finds views by id in several places and casts each result by hand to Toolbar, AppBarLayout, MoPubView, RelativeLayout, LinearLayout, TMBannerAdView, NavigationView, DrawerLayout and AppCompatTextView. With the generic findViewById signature, the target type of the assignment already fixes the return type, so every one of these casts is redundant and gets flagged. The same pattern shows up in AllIcons, RequestActivity, ApplyLauncherMain and ApplyWallpaperMain, so I want to clean them in the same pass rather than leave some screens flagged. Dropping the casts depends on the generic signature being available at the project's compile SDK level. That is probably true, since the IDE is reporting them as redundant, but I should confirm the build still compiles.

The grid column count divides the screen width by the density and then divides again by 1.0 before truncating to int and adding one. Dividing a double by 1.0 changes nothing, so I can drop it. The explicit (double) cast on width can stay, although without it width / density would be integer division, and for positive values the result would be the same. The fractional part is discarded either way, as the comment's example (2.57 truncated to 2, then 3 columns) shows. After the cleanup the expression still truncates the double quotient, and gridSize++ still follows.

Some types are written fully qualified even though a short name reads better: the Vungle LoadAdCallback used for the banner load callback, the Tapdaq TMAdListener that InterstitialListenerTapdaq extends, and android.content.Intent in the share-app branch, where Intent is already used by its short name nearby. Switching to short names only works if the imports resolve to those exact classes. I need to check that the imports for com.vungle.warren.LoadAdCallback and com.tapdaq.sdk.listeners.TMAdListener exist, or add them, and that no other class with the same simple name is imported in this file. If another LoadAdCallback were imported, the short name would silently bind to the wrong type, which is the one real risk here. I will leave the com.vungle.warren.AdConfig reference inside the callback as it is, since it is not part of this set of warnings.

In onUnityBannerError the parameter is already a String, so calling s.toString() in the log concatenation is redundant. Removing it also changes one edge case: if s were null, toString() would throw, while plain concatenation logs "null". That is a harmless difference and arguably better. In onBackPressed, the result of findFragmentByTag is cast to HomeFragment only to be compared with null. The cast does nothing for a null check, so removing it keeps the condition identical.

The dialog helper looks up ratingText, rateButton and cancelButton through myView.findViewById, and the toolbar title comes from toolbar.findViewById. These follow the same generic rule and need no casts either. I am deliberately not restructuring any of the logic around these lookups. The point is a behaviour-preserving tidy-up, and mixing in functional changes would make it harder to review.

There is little here for a unit test to pin down, since nothing observable should change. What I would check is that the project builds, that the affected lint or inspection warnings are gone, and that a quick manual run works. That run should open the main screen with the expected number of grid columns for the device width, open and close the drawer, use back navigation to return to HomeFragment, share the app through the chooser, and show the exit dialog with its text. If a grid-size calculation ever gets pulled out into a helper, a test for the 1080 px at 420 dpi example yielding 3 would be the natural one to keep.